In the password-reset screen, both countdown timers that drive the "重发(n)" resend button name their tick parameter `l`. That reads like the digit 1 and says nothing about its meaning. It should carry a descriptive name so the seconds-remaining calculation is clear at a glance. Behaviour stays the same.

There are two `CountDownTimer` instances in this activity, each 60 seconds long and ticking every 1000 ms. One is created inside a nested block and the other at method level. Each `onTick(long l)` divides `l` by 1000 and puts the result into the resend button's text. The single-letter `l` is easy to misread as `1`, which makes `l / 1000` look like a constant. It also hides that the value is the milliseconds left before the timer finishes. Renaming it to `millisUntilFinished` matches the name Android's `CountDownTimer` documentation uses. The arithmetic then explains itself.

This is a rename only. The button text and timing stay exactly the same, so there is no new behaviour to test. I'll do both timers together so they stay consistent, and leave `onFinish` untouched. I'm also tidying the generated view-binder's listener parameter names separately. A quick check that the resend button still counts down from 60 and resets on finish is enough.